In the add-device flow, the "search on LAN" dialog lists the devices it finds, and the user can pull down on that list to search again. Today a pull-to-refresh appears to misbehave. Devices already listed seem to come back as extra rows, and the list may stay in its refreshing state after the search is done. After a pull, the list should finish refreshing and show each found device exactly once, as it did after the first search. Otherwise users see duplicates and cannot tell which entry to pick.

The dialog test has one helper, showAndPick. It builds AddDeviceActivity, clicks add_device_by_lan, idles the main looper, and finds search_dev_list among the shown dialogs. Then it looks for the row whose ip_sn_tv matches a serial and picks it. A refresh test needs the same setup without the pick. So I split the open-and-locate part into a show() helper, and showAndPick calls it first. The existing pick test keeps its behaviour.

The refresh path is probably where it goes wrong. When the pull fires a new search, the results are likely appended to the rows already in the adapter, so the same device is listed twice. The refreshing flag on MyListView may also not be reset when the search completes. I still need to read the dialog's refresh callback and the search-result handler to confirm this. One option is to clear the list before searching again. The other is to update or add rows by serial number. Keying by serial is more robust if results come back in several callbacks, because a device that answers twice still maps to one row. Either way the refresh state has to be ended once the results are in, including when nothing new is found.

For the test, I drive the pull with raw touch events straight into list.onTouchEvent: a down at y 10, a move to y 310, and an up at y 310, all sharing one timestamp. A 300-pixel drag should be past the pull threshold, but I still need to check that MyListView treats it as a refresh and not as a plain scroll. After idling the looper, I assert two things. First, isRefresh() is false. Second, the adapter count minus header and footer views equals 2, which is the number of devices this fixture's search returns.

Subtracting headers and footers matters. The pull header is probably a header view, so the raw getCount would include it and the assertion would be wrong. That needs importing MyListView, MotionEvent, SystemClock and assertFalse.